The full-screen product image viewer builds its display options through classes and methods with opaque names (d_2, e_2, and single-letter calls like a(), b(), d(500)). Nobody can tell which placeholder, caching or decoding settings are in effect. I want the same settings written with the image library's own readable option names, so the behaviour can be reviewed and safely changed, matching the other image screens.

Today the fragment declares options2 as d_2 and fills it from an e_2 builder. The chain sets R.drawable.lorrevo_prod_no_image three times, then calls a(), d(500), b(), c() and d(), then a(Bitmap.Config.ARGB_8888), and finishes with e(). Reading it, I can see a drawable, a 500 value and a bitmap config, but not what each call means. The same pattern runs through the pager image fragment, the crazy-ad fragment, the ad pager adapter and the product grid adapter. So I am moving them all together to Universal Image Loader's DisplayImageOptions and its Builder. I am not wrapping the cryptic names in local helpers, because that would leave two vocabularies for one library.

The mapping has to keep behaviour the same. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come resetViewBeforeLoading(true), delayBeforeLoading(500), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), with bitmapConfig for ARGB_8888 and build() at the end. The letter name, not the position, decides the mapping where the call sequence differs between files. In the adapters, for example, the memory-cache call is absent, so I must not add cacheInMemory there. Loader calls elsewhere change from a(...) to displayImage(...); any other uses of options2 here probably need a look too. A check should confirm that this viewer still shows the same placeholder in all three states, waits 500 ms, caches in memory and on disk, and decodes in ARGB_8888.